The account list row holder does not compile. The check box field is declared with an unclear type, `g`, and the debounced select button is given a `scopeProvider` that the holder no longer has. The account picker list needs to build and behave as before, so both references must match what the view holder actually provides today.

In `AccountViewHolder`, `checkBox` is typed as `g`. That name doesn't describe a widget, and it probably doesn't resolve. The view at `R.id.cbCheck` is a check box, so I'll declare it as `AppCompatCheckBox`, which `findViewById` can infer. The select button wraps its click in `DebouncedClickListener(500L, scopeProvider)`. The sibling holders are moving the same constructor call to a `scope` argument: the instructor holder passes `scope` positionally, and the schedule holder passes `scope = scopeOf()`. That suggests `BaseViewHolder` now exposes `scope` and the old provider name is gone.

I'll pass `scope` positionally so this holder matches the instructor holder, rather than adding a local provider. The listener is still re-set on every bind with the 500L interval, so a recycled row reports only its current model. I still need to check that `AppCompatCheckBox` is imported and that `scope` really lives on `BaseViewHolder`. A test should confirm that a rebound row calls `onAccountSelected` with the new model, and that a rapid second tap within the interval is swallowed.